When a player sells an account to the platform through recycling, that account can still turn up in the trading market as if it were for sale. This includes the main market screen and its category tabs. A recycled account belongs to the platform, not to a seller, so showing it misleads buyers. Recycled accounts should appear only in the player's recycle records and never in any market listing.

The deal tests open DealActivity and wait for a known listing, "剑影江湖高V账号出售", to appear. They also switch between market tabs and check that each tab shows an expected listing and hides another. Nothing in these checks says anything about a recycled account such as "星海远征小号回收". The market query probably takes every account record without looking at whether it came from a recycle, so a recycled one can slip into the listings. I intend to filter recycled accounts out at the source that feeds the market. Hiding them in a single adapter would leave the main screen and the tab lists able to disagree.

The tests should pin this down in every place it matters. On the main market, once the known listing has loaded, finding "星海远征小号回收" must return null. Each tab's wait condition must also require that the recycled account is absent, so no tab can show it while loading. The exclusion must not go too far, though. In GoldTest, AccountRecycleRecordActivity should still list that same account in rv_recycle_record. That check shows the filter hides the account only from the market and not from the seller's record.